The page mappers disagree on how they depend on and call the shared pagination mapper. Some call `transform`, others `convert`, and some import `Mapper` from a different package. The receiver page mapper should use the same pagination mapper type and entry point as the other mappers, so they stay consistent and compile together.

PaginatedReceiverDataMapper takes a GenericPaginationMapper in its constructor and calls `transform` on it with `item.paginationResponse!!`. The other page mappers are moving to a PaginationMapper whose entry point is `map`: PackageMapper, PackageDataPageMapper, ShipmentCategoryMapper and the rank mappers. If this class keeps the old type and method name, it no longer matches that contract. So I change the constructor parameter type and the single pagination call. The validation that throws before the `!!` stays as it is, so the dereference remains guarded.

I leave `receiverDataMapper::transform` alone because ReceiverDataMapper is a separate mapper. I still need to check whether its entry point is also being renamed. The generated factories still refer to GenericPaginationMapper, so the injection wiring for this class probably needs a look too. A test should check two things: the page's pagination equals what the injected pagination mapper's `map` returns, and a response with pagination missing still throws MissingFieldsException.